The Robolectric tests for the settings/logout flow build a MainActivity and never destroy it. Its fragments probably stay registered on the shared EventBus after the test ends, so later tests can receive stray events and fail intermittently. Each test should clean up the activity it opens.

Right now the logout test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so tearDown can only close the StandInServer and has no way to walk the activity through destroy. The fragments the activity hosts probably register with the shared EventBus and unregister in their destroy path. If that path never runs, they stay subscribed into later tests in the same JVM, where they can react to events meant for other activities. MainActivityTest has the same problem and needs the same fix.

I'll keep the ActivityController in a field and have tearDown call destroy() on it before closing the server. Calling destroy at the end of the test body would be skipped whenever an assertion fails, so tearDown is the better place. Only one test here opens the activity, and the field stays null if setup throws first, so I guard the call with a null check. A follow-up test that posts an event after this one runs should see no handlers from this activity's fragments.